The round icon button in the hint UI (the close icon in the hint title and the hint pager arrows) no longer compiles. Its shared component's parameter names changed. Update these call sites so the hint screen builds again and keeps its look: white icons, primary or dimmed backgrounds, 6dp padding.

This file calls a shared round icon component in two places. HintTitle draws the close button and passes contentPaddings with PaddingValues(6.dp), a white iconColor and a transparent iconBackground. HintPagerButton passes buttonColor and contentColor. The shared component's signature is probably being unified elsewhere, so it now takes contentPadding, background and iconColor. The old names will stop compiling. A named-argument mismatch is a hard error in Kotlin, so every caller has to move together.

The fix is a rename at each call site and nothing more. The values stay the same: the pager background is primary when enabled and primary at 0.2 alpha when disabled, and the icon stays white. I will not add compatibility overloads with the old names, because that keeps two vocabularies alive. Other screens that use this component still need checking for the same old names. There is no logic to test; the check is that the build passes and the hint pager looks the same in its enabled and disabled states.